The tips dialog API is being reworked: the builder entry point and the button-listener callback name are changing, and a set of dialog behaviour tests is being added. The voice tab's room-switch confirmation dialogs still use the old callback name and must be updated so the module compiles and behaves the same.

VoiceTabFragment has two places that build a room-switch confirmation dialog. The first closes the current room with closeCurrentRoom(false), the second with closeCurrentRoom(true). Both attach an anonymous DialogBtnListener<TipsDialog> that overrides onBtnClick and returns false so the dialog closes. In the reworked API, DialogBtnListener is an interface whose method is onClick. Other call sites are moving to that name, and some of them also drop the constructor call on the listener. Here the listeners already implement the interface with no parentheses, so the only mismatch is the method name, and the old override would no longer compile.

I rename both overrides to onClick and leave the bodies and the false return values exactly as they are. That keeps the existing close-on-click behaviour and the distinct boolean passed to closeCurrentRoom. I also need to check whether this file builds dialogs through the old BUILDER() entry point elsewhere, since other call sites are moving to builder(). The new dialog tests cover return-false-closes and return-true-keeps-open, so the callback contract itself is pinned down there.